The quick-settings panel misbehaves in two ways. On API 17 and later, turning airplane mode on or off writes the flag to the wrong settings table, so the change never lands where the system reads it. And when the torch cannot light because the camera preview fails to start, the camera stays open, which can block the torch and other camera users. Both should work cleanly.

On API 17 and later, enableAirplaneMode and disableAirplaneMode call Settings.System.putInt with the Settings.Global.AIRPLANE_MODE_ON key. The old comment even says so: the flag lives in Settings.Global, but the write goes through System. That puts the value in the wrong table, so the real airplane flag is untouched. The fix is to call Settings.Global.putInt for the 17+ branch and keep Settings.System for older releases. The write itself may still be refused for an ordinary app on newer platforms; that probably needs a look, but at least the target is now right.

In the torch path, the camera is opened and set to FLASH_MODE_TORCH, then startPreview is called, and only afterwards is flashOn set. If any step throws, the catch just logs "start flash light failed" and keeps the open camera in the field. I will release it in the catch, and flashOn stays false. Whether the field should also be cleared after release needs a check against the off path, so a later call does not act on a released camera. A test should shadow Camera so startPreview throws, tap the torch control, and then wait until that camera is reported as released.